The feed adapter base class is typed over a read-only list of nullable feed items. This does not match the delegate-based parent adapter and delegates, which now work with mutable lists and nullable arguments. Subclasses such as the common feed adapter, which already declares a mutable list of non-null items, fail to line up. The base adapter's list type should match what its subclasses and delegates use, so the feed module compiles and items can be changed in place.

Right now KickFeedBaseAdapter declares its type parameter T with an upper bound of List<KickFeedItemVo?>?. It passes List<KickFeedItemVo?>? up to CyListParentDelegationAdapter. KickFeedCommonAdapter already extends it with MutableList<KickFeedItemVo>?, so the base is the odd one out. The delegates are also moving to MutableList<Any?>? and nullable items in isForViewType and onBindViewHolder, which points to the parent delegation adapter expecting a mutable list. I will tighten the bound on T to MutableList<KickFeedItemVo>?. I will pass a non-null MutableList<KickFeedItemVo> as the parent's type argument. I am not loosening the subclass back to List, because the adapter probably has to add, insert or remove items, such as ad cards, in place.

Elements become non-null, so any code that puts null into the list needs a look. So does any code that hands in a read-only list from elsewhere. The fragment that creates the adapter may need its data calls adjusted. A compile of the module plus a check that binding a mixed feed still picks the right delegate is the useful test.